The main screen's binding class no longer matches how the activity uses it. The activity refers to the tabs, guide image and tab bar by names that follow the layout's view ids, such as the message tab it updates with the unread count. The binding exposes different names, so that code cannot reach its views. There is also no way to read back the view model once it has been set on the binding. The binding should expose each main-screen view under its layout-id name and let callers get the bound view model, the way the find page's binding does.

Today ActivityMainBinding declares headerImage, homeTab, communityTab, messageTab, tabBar, profileTab and moreTab, along with statusLayout and viewPager. Its constructor takes those views plus an unnamed-purpose spacer view, which it does not store. setViewModel is abstract, and its comment says subclasses decide whether and how the model is stored. Nothing on the base class holds the model, so a caller has no getter. MainActivity already writes mDataBinding.tabMessage.unReadNumber, and that field does not exist here. The cause is that the field names drifted from the layout ids.

I will rename the fields to the id-derived names: ivGuide, tabCircle, tabFind, tabHome, tabLayout, tabMessage and tabMine. The spacer parameter becomes viewStatusbar. statusLayout and viewPager stay as they are. I keep the constructor's parameter order and count unchanged, so the subclass's call shape does not move. One risk needs care. The new names sit in a different order than the old semantic ones, so the third slot that used to be homeTab is now tabCircle. I still need to check that the subclass constructor passes each bindings slot to the view that name now describes, and not the view the old name implied. Otherwise tabs would be silently swapped.

For the model I add a protected nullable mViewModel and a public getViewModel that returns it. This matches the shape already used in FragmentMainFindBinding. setViewModel stays abstract rather than being made concrete here, because the subclass also has to trigger rebinding. That means the subclass's setViewModel must assign mViewModel. If it doesn't, getViewModel quietly returns null, so that implementation needs a look.

Other users of the old names, such as any remaining references to homeTab or tabBar, have to be updated or they will not compile. A test should bind a MainViewModel and assert that getViewModel returns the same instance. It should also check that tabMessage, tabHome and the other tabs resolve to the views carrying the matching ids, so that a swapped slot is caught.